The generated-style data binding class for the text field form, which edits first and last name, calls helpers whose names say nothing: g_2.D, g_2.X, g_2.Z and a bare u(). Anyone reading or debugging the two-way binding between the edit texts and the view model cannot tell what those calls do without hunting down their bodies. I want the class to use the standard, recognisable data binding calls for reading text, writing text, attaching text watchers and unboxing nullable Booleans. Behaviour must stay exactly the same, including the order in which text is written and listeners are attached.

This binding class wires two edit texts to the view model in both directions. nameTextAttrChanged and descriptionTextAttrChanged read the current text with g_2.D and push it into viewModel.firstName.text and viewModel.lastName.text when the view model, field and LiveData are all non-null. In executeBindings, g_2.X writes the validated field text back into each edit text, and g_2.Z attaches the inverse listeners on a full rebind (flag 0x80). The loading state goes through u() twice: once to unbox the nullable Boolean from viewModelLoading, and once more on its negation before it drives whether the inputs are enabled.

The problem is readability, not behaviour. From the argument shapes, g_2.D takes a TextView and returns a String, X takes a view and a string, and Z takes a view, three nulls and an InverseBindingListener. These match getTextString, setText and setTextWatcher on androidx TextViewBindingAdapter. u() on a Boolean that may be null matches safeUnbox, which this class probably inherits from ViewDataBinding. The name g_2 and its members are unclear, and the other files I am cleaning up have the same kind of opaque reference: Koin Scope and DefinitionParameters behind single-letter types. So this is part of a wider pass that swaps unclear names for the real library APIs.

I call the library methods directly rather than keep g_2 and give it readable method names. A local wrapper would leave a second layer that nobody expects in binding code. TextViewBindingAdapter is what the data binding compiler emits for these attributes, so anyone who knows data binding recognises it straight away. I replace the androidx.lifecycle.Transformations import with the TextViewBindingAdapter import. Transformations looks unused here, but I still need to check the file before I drop it. Before I remove g_2 completely, I also need to find out whether any other class still calls it.

The main edge case is ordering. The description text is written after the listeners are attached, under flag 0xd0, while the name text is written earlier, under 0xc4. The comment notes that changing this order could change which listener sees the write, so each call stays where it is and only the callee changes. Null handling must also stay the same. A null view model or null viewModelLoading gives a null Boolean, which should unbox to false, so the inputs stay enabled. The second safeUnbox call, on an already-primitive negation, is redundant after autoboxing, but I keep it rather than change the structure. The androidx setText probably skips the write when the text already matches, which avoids cursor jumps and feedback loops with the watcher. I want to confirm that g_2.X did the same, so that the swap adds no new no-op or extra write.

I also need to confirm that safeUnbox resolves in this class through FormBaseBinding's hierarchy. If it does not, I have to qualify it. The dirty-flag masks and the submit button wiring, including AbsenceUtils.setOnDisabledTapped, stay untouched.

A test should pin down four things. Typing into nameEditText updates viewModel.firstName.text, and typing into descriptionEditText updates viewModel.lastName.text. Setting the validated LiveData values updates the edit texts without looping back through the watchers. Toggling viewModel.loading between true, false and null leaves the inputs disabled, enabled and enabled respectively. Finally, binding with a null view model neither crashes nor writes into any LiveData.